The analytics contracts have changed shape. Reporters now expose the ignored-parameter list and the report identifier as Kotlin properties. Screen-name providers now supply the screen name through a function call. The base analytics reporter still overrides the old getter functions and reads the screen name as a property, so it no longer matches the contracts and the build breaks. It should compile again with the same reporting behaviour.

Today AnalyticsReporterBase overrides getIgnoreParametersNames() and getReportIdentifier() as functions. The first returns super<AnalyticsReporter>.ignoreParametersNames, which suggests the interface already declares that value as a property with a default. The second returns userReportIdentifier, or an empty string when that is null. Kotlin will not accept a function overriding an interface property; it reports no matching override or a getter clash. So I override ignoreParametersNames and reportIdentifier as vals with custom getters. They keep the same bodies: the super delegation and the empty-string fallback. I could keep plain functions and drop the override modifier, but then the contract would go unimplemented. In the screen-name fallback, the activity is smart-cast to AnalyticsScreenNameProvider inside the existing condition. That condition only applies when no explicit screen name was given. I switch the read to getAnalyticsScreenName(). A null result still leaves sn null, and a non-null value is still capitalized.

The same adjustment is needed in the Firebase and MixPanel reporters and in presenters that read view?.analyticsScreenName. One presenter's analyticsClick named arguments also change to category, actionName, screenName and extraParams. Tests should check four things. reportIdentifier is empty when no identifier is set. The base ignore list equals the interface default. An activity's screen name is used only when no explicit one is passed. That name arrives capitalized.